The helper listener classes that serve AlertsFragment keep their fragment reference in a field called `outer`. The name hides what it holds and does not match the constructor parameter `fragment`. Every helper should use one name that says it is the fragment, so the code reads plainly.

Today SpinnerRefreshListener takes an AlertsFragment called `fragment` in its constructor and stores it in a final field named `outer`. Both onItemSelected and onNothingSelected then call updatePriceSummary on `outer`, passing the stored layout and items. The same `outer` field is found in AlertPriceTextWatcher, CaseInsensitiveComparator, SeekBarDecrementListener, ExchangeSelectListener, DataUsageClickListener, RefreshClickListener, PercentSeekBarListener and PairSpinnerSelectListener. Calling it `outer` makes a reader wonder what it is outer to. These are top-level classes that take the fragment as an argument, so the name carries no meaning. I am renaming the field to `fragment` so it matches the parameter. This does not change behaviour.

Because the field is package-visible, other classes read it through chains. PricePairsStoredFill and PricePairsDownloadedFill, for example, use `task.listener.outer`. Every such access has to be updated or the build breaks. Other files probably reach it in the same way, such as TickerFetchTask through PairSpinnerSelectListener, and they still need a look. A clean compile is the main check. Beyond that, a test only needs to confirm that selecting a spinner item still refreshes the price summary.